The home page presenter and the app list adapters decide how items are laid out and labelled by comparing bare integers: 0–4 for the kind of home section, and two separate sets of small numbers for an app's install state. The two app-state sets overlap in value but not in meaning, so a 3 or a 4 means different things depending on which field holds it. The code is hard to read and easy to break. Each of these values should be spelled out by name wherever it is set or checked, with no change in how the home page or app labels behave.

The presenter builds a list of HomeMultiItem entries and tags each with a bare type number. Banners get 1 when there are two or more and 0 otherwise. The recommended inner apps get 2. Categories start at 3 and switch to 4 when they hold more than six apps. The same numbers come back in the refresh loop, which skips 0 and 1 and reads innerApps for 2 or categoryApps for 3 and 4. The activity dispatches on them to pick a provider. Nothing ties these literals together except the two brief Chinese comments.

The app-state numbers are the bigger hazard. AppBean carries two integer fields. installationStatus is written as 5 after a successful apply, 1 or 0 from the remote check, 4 once a package is found missing, and 0 again on cancel. MyAppAdapter writes 3 once an uninstall request succeeds. The status field is the display state: 0 apply, 1 waiting for agreement, 2 waiting for install, 3 installed, 4 waiting for uninstall. In installationStatus, 3 means an uninstall is pending and 4 means the app has been uninstalled. In status, 3 means installed and 4 means an uninstall is pending. In setAppStatus the local status 4 is rewritten to 3 and queued for the uninstall check. Readers can only tell which scale a literal belongs to by tracking the field it is assigned to, and that is where mistakes creep in.

So I'm giving every value a name. The section types go on HomeMultiItem as BANNER_TYPE, BANNER_SCROLLER_TYPE, INNER_APP_TYPE, CATEGORY_VER_TYPE and CATEGORY_HOR_TYPE. The two app scales go on AppUtil under deliberately different prefixes. INSTALL_DEFAULT, INSTALL_WAIT_INSTALL, INSTALL_WAIT_UNINSTALL, INSTALL_UNINSTALLED and INSTALL_APPLY are for installationStatus. STATUS_APPLY, STATUS_WAIT_AGREE, STATUS_WAIT_INSTALL, STATUS_INSTALLED and STATUS_WAIT_UNINSTALL are for status. AppUtil already owns checkAppLocalStatus, which maps one scale onto the other, so it is the natural home. I'm not moving to enums. The fields stay Int and are probably filled straight from server data. The `when` branches and adapter dispatch work unchanged with const vals, and an enum would drag in conversion at every boundary for a change meant to alter no behaviour.

Some literals stay as they are. remoteStatus is compared against 1 and 2. That is a third domain from the server check, and I'd rather not name it without knowing its full set of values. The leading 0 passed to checkAppLocalStatus is also left alone because its meaning is unclear from this call site. The `else` fallback in the activity and the refresh loop keep their current handling of unknown types.

The other places that branch on these numbers need the same treatment, or the names only help half the code. That covers MainActivity's provider dispatch in both the build and notify paths, AppVerAdapter's and AppHorAdapter's setStatus, and MyAppAdapter's button states and its post-uninstall assignment. Files I haven't checked may still compare against raw numbers, and I should search for them. Every constant must keep exactly the old integer, because these values round-trip with the server and are persisted in AppBean.

A test should pin each constant to its former literal so that a later renumbering fails loudly. Beyond that, it should check the observable mapping. One banner gives BANNER_TYPE and two give BANNER_SCROLLER_TYPE. A category with seven apps becomes CATEGORY_HOR_TYPE, while one with exactly six stays CATEGORY_VER_TYPE. A successful apply leaves installationStatus at 5 and status at 1. A missing package ends at installationStatus 4 and status 0.